The blood sugar curve screen keeps listening for previous/next page broadcasts after it is closed, because its receiver is never unregistered. This leaks the destroyed activity and lets stale screens react to page-change broadcasts. Once the curve screen is destroyed, nothing it registered should remain subscribed to the page-change intent.

HRBloodSugarCurveActivity registers mBroadcastReceiver for its CHANGEPAGE action, probably in onCreate, and that receiver handles the previous/next page broadcasts. No lifecycle callback ever unregisters it. A finished activity therefore stays in the system's receiver list. The context holds on to it, and a later CHANGEPAGE broadcast would reach a dead screen and try to touch its views. I plan to override onDestroy, call super, and then unregisterReceiver(mBroadcastReceiver). That mirrors a registration made at creation. Moving both ends to onResume/onPause would also work, but it would change when the screen reacts to page clicks, and I want to keep that behaviour as it is. I should check that registration always happens before destroy, because unregisterReceiver throws if the receiver was never registered.

The test runs the activity through setup, pause, stop and destroy after VitalsLogin.newUser() has prepared a user. It then asks Robolectric's application shadow for receivers matching an Intent with HRBloodSugarCurveActivity.CHANGEPAGE, and asserts that the list is empty. That pins down the leak directly.